The submit check for contracts of type "A" uses variable names that do not match what it handles. The totals of requested amounts (tax-inclusive and tax-exclusive) from the subject-matter detail tab, and the apportioned amounts from the budget allocation tab, are held in names like "after change amount" and "after share". The contract type is held as a "push type". This makes the check hard to read and easy to misunderstand when someone maintains it. Please rename these locals so each name says what it holds. Submit behaviour, including the cancel message, must not change.

Right now the operation plugin loops over the bills being submitted and reads `fxyz_contacttype` into a local called `pushType`. When that value is "A", it collects `fxyz_requestedamounta` and `fxyz_requestedamountb` from every row of `fxyz_bdw` into two lists, `afterChangeAmount` and `changeAmountnotax`, and sums them into `afterSum` and `afterchangesum`. It does the same for `fxyz_apportamounttax` and `fxyz_apportamount` from `fxyz_budgetallocat`, giving `afterShareAmount`/`afterShare` and `shareamount`/`sharenotax`. If the tax-inclusive totals differ under `compareTo`, it cancels the submit with a fixed message. Otherwise it works out the tax-exclusive difference as `dvalue` and puts it onto the last allocation row.

The logic itself is fine. The names are the problem. Nothing here is an "after change" amount or a "push" type. These are requested amounts and a contract type. The names read as if this code deals with contract changes, so a reader has to check the field keys and the Chinese comments to see what each variable really holds. That is the kind of confusion that leads someone to compare the wrong pair of totals later.

So I'll do a pure rename. `pushType` becomes `contacttype`, which follows the field key. The requested-amount lists and sums become `requestedAmount`, `requestedAmountnotax`, `requestedSum` and `requestedSumnotax`. The tax-inclusive allocation list and sum become `shareamounttax` and `sharetax`, next to the existing `shareamount` and `sharenotax`. Each pair then differs only by a tax or no-tax suffix. I also thought about pulling the summing into a small helper that takes a collection and a field key, since the pattern appears four times. That would make the change larger than a naming cleanup needs to be, and it would mix a structural change into what should be a behaviour-neutral edit. I'll leave that for later.

I have to be careful about name clashes. `shareamount` and `sharenotax` already exist in this scope, so the new names must not reuse them. `shareamounttax` and `sharetax` are distinct from both. `dvalue` keeps its name. The comparison still checks the tax-inclusive totals, `requestedSum` against `sharetax`, and the difference still comes from the tax-exclusive totals, `requestedSumnotax` minus `sharenotax`. I need to confirm I don't swap the tax and no-tax pair while renaming. That is the one real way this edit could change behaviour.

The method goes on past the part I'm editing: it finds the last row by seq and adds the difference. I still need to look at the rest of it and make sure none of the old names, such as `afterShare` or `afterchangesum`, are used further down. If they are, those uses have to be renamed too. Otherwise the class won't compile.

A test should pin down that behaviour is unchanged. A type "A" bill whose tax-inclusive totals differ must be cancelled, and the cancel message must be exactly the same text. A bill whose tax-inclusive totals are equal but written with different scale, such as 113.0 and 113.00, must pass. For a passing bill, the tax-exclusive difference must land on the last allocation row. A bill of another contract type must not be touched at all.